The player screen's view configuration only accepts the app's own PlaybackPlayer wrapper. Any standard media3 Player therefore has to be wrapped before it can be shown. The view configuration should accept a plain androidx.media3 Player, so any media3-compatible player can drive the on-screen surface.

PlayerViewConfig keeps a PlaybackPlayer in its player field and takes one in its constructor, along with resizeMode and keepScreenOn. It is a OneArgLambda that probably pushes these values onto a PlayerSurfaceView. The companion PlayerState in ui.screens is being widened to androidx.media3.common.Player at the same time, so the player it holds would no longer fit this config's constructor. I change the field type and the constructor parameter to Player and swap the import. I don't add a separate overload or keep the wrapper, because the surface view probably only needs the standard Player interface.

Other code still needs checking. Anything in this class that calls PlaybackPlayer-specific methods on player, and whatever PlayerSurfaceView's setter expects, must accept a Player. Callers that build PlayerViewConfig with a PlaybackPlayer should still compile if that type implements Player, but I need to confirm it does. The field stays nullable-compatible, since PlayerState.hashCode already handles a null player. A test should build the config with a plain media3 Player and check that the surface view receives that same instance, along with resizeMode and keepScreenOn.